The frame source implementations no longer line up with the FrameSource contract. The same operations go by different names in each class (readPixels, getSourceIndex and applyFrameLimit in the bitmap source; getDelay and transformSize in the sequence source), and the bitmap helper call is out of step as well. Callers need one consistent set of method names across every source, with the behaviour left exactly as it is today.

Today BitmapFrameSource overrides readPixels, setOutputSize, getSourceIndex and applyFrameLimit. FrameSequenceSource overrides the same slots as readPixels, getDelay and transformSize. The two classes disagree on names for what the @Override annotations mark as shared interface methods, so the interface and its implementations have drifted. I am renaming the overrides to encodeFrame, setTargetSize, getStride and nextFrame so they match the interface in both classes. The frame-sizing code also calls BitmapOps.fitToAspect, and that has to become computeSize to match the helper. I am renaming rather than adding adapter methods or keeping the old names as aliases, because aliases would leave two names for each operation and keep the confusion going.

The method bodies stay the same. encodeFrame still returns false once framesRead reaches frameLimit. nextFrame still returns update.withProgress(frameLimit, framesRead). getStride still returns sourceIndex here and delay in the sequence source. Those two values probably don't mean the same thing, and the name fits neither well, so that needs a look later. The aspect-ratio branch (targetWidth <= 16 && targetHeight <= 9) is unchanged. The FrameSource interface, the other implementations and every call site still need updating. Tests should check that encodeFrame returns false at the frame limit and that nextFrame reports the same progress numbers as before.